The one-shot rename dispatch test still loops over --renameMetadata, --renameDirectory and --renameFile. The one-shot command set is meant to offer only --renameFile for renaming, so the test should check just that option. It should confirm that a malformed --renameFile call returns FAILURE and prints "Invalid syntax for rename", rather than depending on options that are going away.

Right now oneShotRenameOptionsAreDispatched builds options with new CLI().buildCommandOptions() and parses each of the three rename flags with a single argument, "old". It hands each parsed line to a ScriptableCommandExecutor, captures System.out in a buffer and expects FAILURE plus the "Invalid syntax for rename" message. Once the metadata and directory variants are no longer built as one-shot options, PosixParser probably rejects them before the executor runs. The loop then fails on those two entries for a reason unrelated to what the test is about. I still need to check buildCommandOptions to confirm that.

The simplest fix is to drop the loop and its per-option assertion messages, and to rename the test to the singular form, oneShotRenameOptionIsDispatched. The rest of the body stays the same. It parses "--renameFile old", swaps stdout inside try/finally so the stream is restored even if the assertion throws, and checks the buffer for the same message. I am not adding negative checks that the removed flags are rejected, because that belongs with whatever changes the option set. The test only needs to pin down that a one-argument --renameFile reaches the rename handler and reports invalid syntax.